The `initBuf` method in `TableModelAccBillComp` copies `subjectExpenseMap` into a local `dataMap` alias for no reason. This hides which map receives the in-segment amounts and rolls up, while the subtotal map is used by name. Both maps should be referred to the same way so the method reads plainly, with no change in behavior.

Right now `initBuf` assigns `subjectExpenseMap` to a local `HashMap dataMap`. It then adds in-segment bill amounts through that alias and passes the alias to `sumSubject`. `subjectSubtotalExpenseMap`, by contrast, is used directly. The alias points to the same object and is never reassigned, so it does no work. It only makes a reader check that `dataMap` really is the expense map. I'll drop the local and use `subjectExpenseMap` in both places. That keeps both maps symmetric, and the comment about rolling up after all bills are added stays accurate.

Behavior doesn't change. The same map gets the same `addAmtToMap` calls under `isInSegment` and is summed the same way. The only thing to check is that `subjectExpenseMap` isn't reassigned during the loop, and nothing in the method does that. A test should confirm that after `initBuf`, both maps hold the same leaf and rolled-up totals as before for bills inside and outside the segment.